The media-loading helpers that turn a `MediaSource` into a `Media` and enrich a `Media` from its DASH manifest or HLS master playlist are out of step with the manifest layer they call. They still pass a cache key, content protections and a cache-key-required flag, and they apply results through separate DASH and HLS functions. The manifest layer now fetches by URI and manifest resource alone. These helpers need to work against that layer again. Loading must still fall back to the unchanged media on any error. Loading with no player config should fail clearly, not fail in an unclear way.

Today `MediaSource.loadMedia` asks `PrismPlayer.config()` for its `defaultMediaLoader` and hands it `LoadParams.defaultParams` when the caller gives no params. The three manifest helpers, `loadDashManifest`, `loadHlsMasterPlaylist` and the private `loadLlHlsMasterPlaylist`, work the same way. Each finds a stream and group index, or returns `Single.just(this)` if there is none. Each then calls `fetchDashManifest` or `fetchHlsManifest` with the stream URI, `manifestResource`, `stream.contentProtections`, and a cache key taken from `mediaMeta.cacheKey`, except for live or offline media. The HLS paths also pass `isCacheKeyRequired`, which comes from `Feature.MEDIA_SEQUENCE_CACHE_KEY`. The result goes through `applyDashManifest` or `applyHlsMasterPlaylist`.

The manifest layer this code depends on has moved. Fetching now takes only the URI and a `manifestResource`, the HLS fetch is named `fetchHlsPlaylist`, and building the updated `Media` goes through one overloaded `mediaOf` for both formats. Around it, the player config is reached through `requireConfig()`, and `LoadParams` is built with its constructor, not through a shared `defaultParams`. This file still compiles against the old names and arguments, so it has to follow.

I'll keep each helper's shape as it is and change only the calls. Each helper still finds its stream, still returns the media untouched when none is found, still maps the fetched pair `(manifest, rawManifest)` into a new `Media`, and keeps `onErrorReturnItem(this)` and `subscribeIoObserveUi()`. I could keep the old cache-key computation here and carry it along some other way. But the fetch no longer takes a key, so that would be dead logic. I'll drop it and trim the comments so they describe only the error fallback. The `mediaOf` overloads let all three paths read the same way. The LL-HLS lambda names its parameter `HlsMasterPlaylist` with a capital letter. The reason is unclear, and I'll leave it alone.

Some behaviour disappears from this file and needs a check elsewhere. This file no longer separates live or offline media from VOD for caching. It no longer reads `Feature.MEDIA_SEQUENCE_CACHE_KEY`, and it no longer hands `stream.contentProtections` to the fetch. If any of that still matters, it probably now lives in the fetch layer or in `mediaOf`. That still needs a look, mainly for protected streams, so their protections are not lost when the media is rebuilt. With `requireConfig()`, a call to `loadMedia` before the player is configured will most likely fail right away with a clear error, not in some less obvious way. Callers that depended on the old behaviour should be checked.

The default argument changes from a shared `defaultParams` instance to a fresh `LoadParams()` on every call. If `LoadParams` carries any mutable state, this keeps one caller's params from leaking into another's. Callers that compared against `defaultParams` by identity, if there are any, would need to change.

Tests should pin down several things. `loadMedia` with no argument must reach the configured `defaultMediaLoader` with default params. Media with no matching stream must come back as the very same instance. A failed DASH or HLS fetch must also give back the original media and not an error. A successful fetch must produce whatever `mediaOf` builds from the stream and group index. The LL-HLS path needs the same success and failure checks as the plain HLS path.